Every HTTP request class pulls the optional "message" field out of the server's JSON reply with the same hand-written expression, which parses the reply several times per call. I want this lookup to live in one shared utility so all request classes behave identically and future fixes happen once.

Right now, in GetTaskChangeSaveHttp and its sibling classes (GetOrderPageHttp, GetUpdatePasswordHttp, GetDeviceDelHttp and others), the message line builds a fresh JSONObject to call isNull("message"). It returns null when that is true, and otherwise builds another JSONObject and casts get("message") to String. The code line before it already parsed the reply once, so a single response is parsed up to three times. The same ternary is copied, with small formatting differences, into every class. I'll add a message(String) helper to the existing Utils.JsonUtils class and call it from each of these classes, adding the import to each file.

The helper has to keep the current meaning: null when the key is absent or holds JSON null, and the string otherwise. It must also leave the surrounding try/catch intact. As the comment in GetTaskChangeSaveHttp notes, code is assigned before message is read, so a missing message still leaves the parsed code in place. I still need to decide what the helper does with a non-string message, which today would fail the cast. Tests should cover four cases: the key absent, an explicit null, a normal string, and code still being set when message is missing.